The seat setter that marks a player as busy or in the round is called setChatFlag, but it has nothing to do with chat, and its getter is isSeatBusy. The misleading name confuses readers of the table screens. The setter should carry a name that matches its getter and what it actually tracks.

Every table screen marks participants in the same way when a round starts or a settle packet arrives: it calls setChatFlag(true) on seat 0 or on the seat found by seatIndexOf. When a player folds or a round resets, it calls setChatFlag(false). The surrounding code already reads the same state through isSeatBusy(), as in the loops in TableScreen and GameTable that clear busy seats. So the setter's name is just wrong: it flags seat participation, not chat. I will rename the setter to setSeatBusy so it pairs with isSeatBusy, rather than adding a wrapper and leaving the old name in place. A second name for the same state would keep the confusion alive.

This is a pure rename, so behaviour should not change. The true and false arguments stay exactly where they are at every call site. That covers this card table, GameTable2, ChooseOpenTable, SortLevelScreen, both TableScreen classes, both GameTable classes, and probably more files. The seat class's method definition has to change too, and I still need to search for remaining setChatFlag references. If compilation succeeds and the existing round-start and settle flows behave the same, the rename is complete.